The Flutter engine set up by FlutterService does not register the video player plugin or the AMap map plugin. Their imports and registration calls are commented out with a note that they wait for their plugin ("area 8"). Flutter screens that play video or show an AMap map therefore have no native side on Android, and their platform calls fail. Now that those plugins are expected to be in the build, both should be registered on the engine, the same as the other plugins, so those screens work again.

FlutterService builds its FlutterEngine by calling flutterEngine.getPlugins().add(...) for a long list of plugins: PermissionManagerPlugin, SaviorPlugin, SwitchesPlugin, TingyunFlutterPlugin, NewUBTPlugin, TcFlutterWebviewPlugin, StatusBarPlugin and others. Two entries are disabled. VideoPlayerPlugin would go between SaviorPlugin and SwitchesPlugin, and AMapFlutterMapPlugin would go before TcFlutterWebviewPlugin. Their imports from com.velralio.android.flutter.plugins.videoplayer and com.velralio.android.flutter.plugins.aMap are commented out with the same "Waits for its plugin (area 8)" note. The reason was that the plugin classes were not yet available to compile against. Those classes are probably now arriving in the same body of work.

My fix is to turn the imports and the registration calls back on at the exact spots they hold now, and to delete the waiting comments. I keep the current positions rather than moving or grouping the two plugins. Registration order is probably harmless, but keeping it avoids any surprise if a plugin depends on an earlier one being attached. I am not adding reflection or a conditional lookup to tolerate a missing class. The other plugins are registered directly, and a missing class should fail the build, not fail silently at runtime.

What else needs to change is mostly outside this file. I still need to confirm that both classes exist at the imported package paths with no-argument constructors. I also need to confirm that any native dependencies they pull in, such as the AMap SDK or the player libraries, are declared in the module's build configuration. A test should pin down that the engine built here has VideoPlayerPlugin and AMapFlutterMapPlugin registered, for example via getPlugins().has(...), and that the other registrations are still present.